In the personal information screen, the field that holds the reverse-geocoding subscription is called `addressObservable`. It actually holds a `Disposable`, not an Observable, which misleads anyone reading the lifecycle and cleanup code. As part of a general naming cleanup across the sign-up and login screens, the field should have a name that matches its type and role. Behaviour must stay the same.

The activity stores the result of `AddressProvider(this).getAddress()...subscribe(...)` in a nullable `Disposable` field named `addressObservable`. That field is disposed in two places. One is `onDestroy`. The other is the success callback, after the city and state fields are filled and before the loading dialog is dismissed. The name suggests the stream itself rather than the handle used to cancel it. A reader could then think `dispose()` tears down a shared source, or that something could subscribe to the field again. I'm renaming it to `addressDisposable` so it matches its declared type. I'm not wrapping it in a `CompositeDisposable`, because there is only one subscription and that would change the structure for no benefit.

This is purely a rename. The field is private, so only the declaration, the `onDestroy` call and the success-callback call need updating. The scheduler setup, the null-safe dispose calls and the error path all stay as they are. No test should see any difference. I'll just confirm the project compiles and that a location lookup still fills the city and state fields.